The stationery response models now expose their fields as Kotlin properties instead of Java-style getters and setters. The stationery search screen still calls the old accessors, so it no longer compiles against the models. It should read items, total and paging info the idiomatic way, behaving exactly as before.

Right now `SearchStationeryViewModel`'s search callback reads the response through `getItems()`, `getTotal()` and `getPagingInfo()`. It falls back to an empty list when there are no items, and to an empty paging string when the response is null. Because the DTOs now expose Kotlin properties, those calls have to become `items`, `total` and `pagingInfo`. I keep the same null-safe chains and the same `?:` defaults, so `searchResultData`, `total` and `setBasePagingInfo` get identical values. The empty-string default for paging here is deliberate and differs from the "End" sentinel used in `StationeryCateViewModel`, so I must not copy that one across.

Other callers have already had the same treatment, for example `StationeryCateViewModel` and its `LoaiPhieuDTO` setters. Remaining uses elsewhere, such as whatever `getID()` on the loai phieu items and `rq.setType` belong to, still need a look, since I only touch the response fields here. A test should confirm that a null response yields an empty list, a null total, and "" for paging info.